The exchange search screen misbehaves in several ways. After a retry or re-extract error, the space chooser opens even though it was not asked for. A new keyword search keeps the previous loaded count. A failed page load leaves the page counter advanced, so the next load skips a page. One request's errors are dropped silently, and the user is never told.

In the error-code switch, the retry branch calls `launchExchange()` or re-extracts. Then it unconditionally calls `ExchangeManager.getInstance().openSpaceChooser(this, 1, sendNamespace)` before `break`. That drops the user into the chooser on top of a retry. The chooser belongs only to the receive case, 100260, which already opens it itself. So I drop the stray call from the retry case instead of adding a guard. When a new keyword comes in, the search resets `currentPage` to 1 but not `loadedCount`. Any paging or end-of-list logic that relies on it probably still sees the old search's total. I zero it alongside the page.

In the list request's error callback, the page was presumably incremented before the request. I step `currentPage` back when it is above 1, so a retry asks for the same page again and page 1 is never pushed below 1. The other request's `onError` is empty, so I show `errMsg` as a toast, matching the list error path. Tests should check that a retry doesn't open the chooser, that a new search starts from a clean count, and that a failed page-2 load retries page 2.